The spin-wheel activities talk to the LuckyWheelView library through single-letter names: the activity implements a listener interface called `a`, receives the stopped slot through `b(int)`, and starts a spin with `c(index)`. These names say nothing and are hard to maintain. The wheel library's API is being given readable names, and every activity that uses the wheel needs to build and behave the same way against those names.

At present this activity implements `LuckyWheelView.a` next to `ResponseListener` and `IUnityAdsListener`. It overrides `b(int i)` to get the 1-based slot the wheel stopped on. It subtracts one, stores the reward text in `selectedReward`, and shows the reward dialog. It starts a spin with `wheelView.c(randomSpinIndex())` in two places: when the AppLovin ad is hidden, and when a Unity ad for `unityPlacementId` finishes with COMPLETED. The library now exposes `LuckyRoundItemSelectedListener`, `LuckyRoundItemSelected(int)` and `startLuckyWheelWithTargetIndex(int)`. Once those names exist, the old ones stop compiling here.

This is a pure rename, and the logic stays exactly as it is. The index still arrives 1-based and is still reduced by one. The spin still starts only after a finished ad, and the non-COMPLETED branch still restores `canExit` and the play button. I could keep thin aliases in the library, but that would keep the meaningless names alive. So I am updating every caller instead: the other spin activities, which use `wheelView` or `luckyWheel`, need the same rename. Any remaining uses of `.a`, `b(` or `c(` elsewhere in the project still need a search. A test should check that a spin ending on slot N shows reward N−1 from the list.